Log calls in InsertThread, and across the codebase, pass severity as bare byte literals such as (byte)8 or (byte)1. The meaning of each value is unclear at the call site, and a wrong level is easy to slip in. Every call should state its severity by a readable name, with logging behaviour left as it is.

In InsertThread, beginTransaction and endTransaction log with severity (byte)8. The null-database branch of endTransaction logs "InsertThread db connection is NULL!" with (byte)1. Other classes use the same bare values for caught exceptions, along with (byte)2 for warning-type failures in the search handlers. I mean to use Logger's named level constants: LEVEL_DEBUG for 8, LEVEL_ERROR for 1 and LEVEL_WARNING for 2. These names must hold exactly those byte values. Otherwise filtering would quietly change. The category masks such as 0x8000000000000L stay as they are, because they are a separate concern.

I'm keeping Logger.log and logException as they are, not adding per-level helpers. That keeps the edit mechanical and the behaviour the same. Some nearby calls, such as the preceding Logger.log messages in the search handlers, still pass (byte)2 and are left for now. A test should check that each constant equals its old literal.